Several Kotlin files import common types under aliases that serve no purpose. This repository imports kotlinx.coroutines.flow.Flow as Flow2, and other files alias SVGAVideoEntity. The aliases make signatures harder to read, make searching for the real type unreliable, and confuse readers who wonder whether Flow2 is a distinct type. Each file should refer to these types by their real names, with no change in behaviour.

Right now MineDownloadRepository imports Flow under the alias Flow2 and uses that alias in the return types of queryBatchMedia and queryBatchRefreshRouter. Nothing else named Flow is imported here that would clash, so the alias seems to exist for no reason. The same pattern shows up in SpecialRepository, which also mentions Flow2 in a KDoc comment. The binder and the bottom navigation view rename SVGAVideoEntity to SvgaVideoItem in the same way. An alias is purely a compile-time name, so I can drop it without touching bytecode or public API. Callers still receive a kotlinx Flow.

The fix is to import the type directly and rename each use site. I won't add a typealias, because that would just move the indirection somewhere else. Inside showSvga and onComplete, the override signatures have to match SVGAParser.ParseCompletion, and they will, since the underlying type stays the same. Before finishing I still need to check the remaining files for other Flow2 or SvgaVideoItem references, comments included, and make sure no file imports a second Flow that would now clash. No new tests are needed. Compiling is the check, and the existing request-based flows should emit exactly what they emitted before.